When a user taps the email call-to-action in an instant article, the menu of email choices is anchored to the fragment's whole content view rather than to the hint text they tapped, so it can appear away from the control. The error report sent when changing the email fails also seems to label the wrong flags as "fetchedDataOnViewCreation" and "emailsAvailableAtFetchTime". The menu should open at the hint, and those reports should carry the fetch state their labels name.

Right now the click listener builds a ContextualMenuBuilder, sets its anchor to iAEmailCTAFragment.contentView, and shows a checkable list of ctaItems. Anchoring to the content view places the popover relative to the whole fragment body, not the small hint that is the actual tap target. The hint is also what EmailMenuClickListener updates: it writes the capitalized, trimmed name into the fragment's hint, and it is moving from actionText to actionHintView. Anchoring the popover to actionHintView therefore ties the menu to the view the user touched and whose text changes with the choice.

The catch block has a related problem. It reports "fetchedDataOnViewCreation=" followed by isLoading and "emailsAvailableAtFetchTime=" followed by isSubmitted. Those fields probably do not mean what the labels say, which makes the reports misleading. I plan to report fetchStarted and contentLoaded instead and keep the label text as it is, so existing report queries still match. I still need to check that these fields and actionHintView exist on IAEmailCTAFragment with those meanings, and that nothing else reads the old names.

One edge case is an unset actionHintView, which would make the anchor null. I need to check whether setAnchor tolerates that, although the view should exist once the fragment's view is created. For tests, I want to pin down that the popover's anchor is the hint view after a click. I also want to force an exception in the menu setup and check that the report message contains the values of fetchStarted and contentLoaded.